The variables adapter for the my-connections query writes its JSON through an internal optional wrapper type and writer method with unclear names. It should work with Apollo's public Optional type and the standard writer naming, like the other query and input adapters. The encoded output must not change.

Right now the adapter checks whether `value.after` is an `n1.c` and, if so, calls `writer.F("after")` and hands the value to `d.f(d.i)`. Otherwise it leaves the key out, so nothing is written rather than null. After that it always writes "count". The names `n1.c` and `F` are unclear. Sibling adapters are moving to Apollo's `Optional.Present` check and `writer.name(...)`, so this one should move too, or the call sites will disagree about which Optional type they pass in.

I'm keeping `n1` as an import alias for `com.apollographql.apollo3.api.Optional` so the local reference only needs its member renamed. That keeps the change small and consistent with the other adapters that use the same alias. The `d.*` adapters and the `h` writer type stay as they are. I probably still need to check that `h` exposes `name` and that `MyConnectionsQuery.after` is declared with Apollo's Optional.

A test should pin down three cases. An absent `after` omits the key. A present null writes `"after": null`. "count" is always written.